Exporting table data as XML can produce a file that no XML parser accepts. Cell values are written as they are, so text containing characters such as <, & or quotes breaks the markup. Database, table and column names become element names unchanged, so a column called "order date" yields an invalid tag. The export should always be well-formed XML that parses, with each cell's text reading back exactly as stored and each name turned into a valid element name in a predictable way.

Today the XML exporter builds every tag by concatenating raw strings. The root element is the bookmark's database name, each row element is the table name (or "row" when none is given), and each cell is wrapped in an element named after its column, with the value written through string concatenation. Nothing is escaped and no name is checked. So a value like a<b & "c" produces broken markup, and a column name with a space, or one starting with a digit, produces an invalid tag. Either way a parser rejects the whole document.

I will handle two separate issues. For values, HTMLExporter already has escapeHtml, which escapes the five characters special in markup and turns null into "null" through String.valueOf. That matches the exporter's current behaviour of writing null as the text null. Those five escapes are also enough for XML text, so I will reuse escapeHtml rather than write a second escaper. It is private, so it must become package-visible. I am not using CDATA sections, because a value containing "]]>" would still break them. I am also not switching to a DOM or stream writer, because that would change the tab-indented layout and blank lines the exporter writes now. For names, I will add a small elementName helper. It replaces every character other than a letter, digit, underscore, dot or hyphen with "_", and adds a leading "_" when the result does not start with a letter or underscore. It must be applied to the root, the row and the column names, in both opening and closing tags, so each pair still matches.

A test should export a table whose column name contains a space and whose cell holds <, &, quotes and a tab. It should parse the result with a real XML parser and check that the note_text element's text equals the original value.